When a stage date edit fails to save, for example because the server is down, the app's shared growth stages already carry the new dates, and the selected stage keeps them too. The shared stages should stay unchanged until a save succeeds, so that the same date can be sent again after a failure.

In EditStageDateViewController the temp field season receives the AppDelegate's own growth stage list, not a copy. Before the request is sent, the selected stage's start and end dates are set in place, with the end being start plus duration. updateDateStagesEdit then changes the stages in that same list. A failed save restores nothing, so the shared stages are left with dates that were never saved. I want GrowthStage to offer a copy() method that copies every field. The controller would then build a new list of copies, apply the edit to the copy at the selected stage's index, and pass that copy to updateDateStagesEdit.

Copying only the list would not help, because the elements themselves are what get changed, so each stage needs its own copy. The copy shares the date objects with the original. That is safe only if nothing changes a date in place. The controller replaces the dates through the setters, but I still need to check whether updateDateStagesEdit calls setters or changes the date objects directly. Looking the copy up by getIndex() assumes that index matches the stage's position in the list, which probably holds but also needs checking. The test should cover three things: after a failed save the first stage is still "Planting" and keeps its old start date, the retry succeeds, and the server then holds the new date.